The item-query test builds its rows one at a time, adding the second row only after the first is fully filled, and it types each row's quantity, cost and purpose before picking that row's image. A user often adds every row up front and then completes them, picking the image before typing. The test should follow that flow, so that it covers several rows existing at once and a gallery result for one row arriving while another row already holds typed values. The final submission must still show what was entered.

Today the `fill` helper in ItemsTest types into `editTextNumber`, `editTextNumber2` and `editTextTextPersonName3`. It then grants the storage permissions, clicks `button4` and feeds back a gallery result built from a temp file. Last, it waits until `textView46` no longer reads "No file chosen". The main test calls `addRow(act, 0, 2)`, fills that row, and only then calls `addRow(act, 1, 3)` inline in the second `fill` call. So there is never a moment when two rows exist and both are still empty. The gallery result for the second row also comes back only after that row has its typed input.

I want to reorder the work inside `fill` so the image pick and the wait on `textView46` come first, followed by the three `type` calls. I also want both rows created together, as `first` and `second`, before either is filled. That way the second row's gallery round trip happens while the first row already holds its quantity, cost and purpose. The adapter or activity probably rebinds or refreshes rows when a result arrives, and this ordering shows whether values typed in another row survive that. I am keeping the assertions on `first` right after it is added, checking "4" in `textView48` and "1500" in `textView50`. They still hold when a second row exists, and they show that adding `second` does not disturb the first row's derived values.

Nothing outside this test needs to change. The helper keeps its signature, and only its doc comment needs updating to describe the new order. After submitting with `button2`, the test waits for the dialog with `textView135` as before. The checks that follow should still prove that both rows' typed values and files reach the summary, now under the all-rows-first flow.